The floating-window mode in the live/replay player doesn't play what the viewer was watching. When someone taps the floating-window button, with or without first granting the overlay permission, the small window plays a fixed stream address instead of the room's actual live pull stream or replay video. The floating window should keep playing the same content the viewer had open in the activity, whether it was a live room or a replay. A viewer who shrinks a replay into the floating window should see that replay continue, not an unrelated stream.

Today the player activity passes its address straight into mVideoView.setVideoPath and keeps no copy of it. In the replay branch it uses liveRollbackBean.getBack_url().getORIGIN() and starts playback at once. In the live branch it uses pullStream and waits for the prepared listener. The floating window is started from two places. One is onActivityResult after the overlay grant; the other is the click path when permission is already held or not needed. Both start FloatingVideoService with a bare Intent. The service reads smallVideoUrl and bigVideoUrl extras, but it calls showFloatingWindow before reading them and plays a hard-coded address. So nothing the activity knows reaches the floating player.

My plan is to keep the current address in a field, videoUrl, set in both branches right where the path is handed to mVideoView. Both start sites then put it into the intent as "smallVideoUrl". I prefer a field to reading mVideoView back for its path, because the player view's getter behaviour would need checking. The field also covers the permission round-trip, which goes through onActivityResult long after the load. On the service side, the extras have to be read before showFloatingWindow, and setVideoPath must use smallVideoUrl instead of the fixed address. bigVideoUrl stays unused for now.

There is one edge case. If the user taps the button before the room data loads, videoUrl is still null and the service gets a null path. The test should therefore wait for the room to load, waiting for the shop name "金福珠宝" to appear, before clicking. A replay room ("LIVE_TYPE" = "LIVE_BACK") is a good case. After the overlay flow the service is started. The test should find the view holding video_display_surfaceview in the window manager and assert that its player's data source equals the replay's ORIGIN address, rather than only checking that some view was added.